The journey tests for cars, settings and branches sit on a shell-specific base class. They use its own start-and-login and page-opening helpers. Those tests should instead run against the member app's test base and its shared helpers. Starting the app should also wait until the shell's first page has appeared. That keeps the tests consistent across suites and stops them from racing the app's startup.

Right now CarsTest, SettingsTest and BranchesTest extend ShellTest. They call startLoggedIn() or startApp() and openPage(...) before tapping through the settings page, the store list or the nearby page. I want these journey tests to share one member-app base, MemberAppTest. That base should offer startAndLogIn() and open(...), so each test class changes its parent and its helper calls and nothing else. The assertions and taps stay exactly as they are. Simply keeping the ShellTest helpers as aliases would leave two ways of doing the same thing, which is what I'm trying to remove.

The base AppTest.startApp() currently launches the app and taps "Accept" on the privacy policy, then returns at once. A test that opens a page right away can get there before the shell has drawn anything. So startApp() should poll for "layout_home", calling device.settle(5) between checks, and give up after 10 tries rather than hang. If the page never appears, the next assertion fails and reports the problem.

MemberAppTest and the moved helpers live in other files and still need writing. I also need to check that every former ShellTest subclass is migrated. The existing tests already pin down the behaviour, for example the masked plate "1กข 12xx" and the sorted nearby distances.